The preview helpers for the message-attachment bottom sheet and its close icon no longer compile against the current design system and Material 3 APIs. They pass argument names and a parameter that the sheet does not accept, and they use colour and spacing accessors that are outdated or unclear. Bring these previews back in line so they build and render again, matching the updated attachment sheet and its siblings.

The preview lambda `expandedSheetPreview` calls `MessageChooseAttachmentBottomSheet` with `state` and `showDocumentPicker`. The composable takes `sheetState`, and its body branches on `isNewMessage` to choose analytics control IDs, so the call should pass `isNewMessage` instead. I'll use `false`, which makes the preview take the thread branch, and pass `modifier = Modifier` explicitly. The `SheetState` is built with a `density` argument, which looks like an older constructor form. The current constructor wants `positionalThreshold` and `velocityThreshold` lambdas, so I read `LocalDensity.current` once into a local `density` and convert 56.dp and 125.dp to pixels inside those lambdas. That adds a `dp` import. I keep `Expanded` as the initial value and `skipHiddenState = true` so the preview still opens fully.

In `closeIconContent`, `MaterialTheme.colorScheme.r` is an unclear name. I'll use `surfaceVariant` for the circle background. `Spacing.getSpacingLarge()` becomes the `Spacing.spacingLarge` property, and `iconTint` becomes `iconDefault`, matching what the sheet and the attachment button now use. Nothing here needs a unit test. What matters is that the module compiles and the previews render in both light and dark, now that the sheet uses `@PreviewLightDark`. Other preview call sites of the sheet probably need the same argument rename, and that still needs a look.